When an alarm goes off and the station hasn't started, the app tries to play the base alarm sound set in the properties. If that sound can't be played, the alarm stays silent and only a stack trace gets logged. This happens with a bad URI, a deleted ringtone file, or one the app isn't allowed to read. An alarm that makes no noise defeats its purpose. In these cases the stored alarm song should play instead, the same as when no base alarm is set.

Right now the checkAlarm runnable checks whether the player is still stopped. If it is, it plays the baseAlarm URI through a local MediaPlayer, and if no base alarm is set it calls PlayerUtils.playSource with songMS.getAlarmSong(). The setDataSource and prepare calls can fail for a URI that doesn't resolve, a file that has gone, or a file the app can't read. Those failures end up in the IllegalArgumentException, SecurityException and IOException handlers, and those handlers only print the trace. Nothing plays. One earlier catch already calls playSource with the alarm song, so the fallback pattern exists in this method. It just isn't used for the failures that matter most. The simplest fix is to make those three handlers play the alarm song too. I considered checking first that the file exists, but that would only cover one of the ways this can fail. I'm leaving IllegalStateException alone. It probably means the player is in an unexpected state, not that the sound source is bad, and I don't want to risk starting a second playback on top of the first. I also need to update the Javadoc and the inline comment next to prepare(), because the Javadoc says the alarm song plays only when no base alarm is set and the comment says the handlers only print.

A test should ring the alarm with no station and a ringtone URI that points at a missing file. After advancing the looper past the check delay, it should wait for the player to be in PLAY mode and assert that the current source is named "Alarm". That confirms the stored alarm song took over, not just that something started playing.